The QR-code router setup view interface has an awkward name, SetDevToRouterByQrCodeContract$ISetDevToRouterByQrCodeView, with a dollar sign baked into it. Its callback parameter is oddly called deviceInfo2. This makes the contract hard to read and implement. Give it a plain, conventional name and a clean parameter name.

Today the view contract for setting a device to a router by QR code is a top-level interface whose name reads like a nested-class binary name: SetDevToRouterByQrCodeContract$ISetDevToRouterByQrCodeView. The activity implements it, and QrCodePresenter stores it and takes it in its constructor. Its onSetDevTouRouterResult callback names the DeviceInfo argument deviceInfo2, and the activity mirrors that. It is unclear why the name has this form, but there is no real outer SetDevToRouterByQrCodeContract type involved. So I am renaming the interface to ISetDevToRouterByQrCodeView in the same contract package, rather than wrapping it in a real nested contract class. A wrapper would add structure nobody uses.

Every reference has to follow: the import and implements clause in the activity, and the import, field type and constructor parameter in QrCodePresenter. Other implementers or callers should probably be searched for too. Renaming deviceInfo2 to deviceInfo in both the interface and the override does not change behaviour, and I am leaving the existing onSetDevTouRouterResult spelling alone so the method signature stays stable. The main check is that everything compiles. A test could also confirm the activity still receives result callbacks through the renamed interface.